Editing an exchange rate and pressing OK with the rate field left empty currently loses the existing rate, even though the edit is refused. A refused edit should change nothing: the rate list and the currency's shown rate should keep their previous value.

In the rate-saving code, when `editing` is set, I take `tstamp` from `activeIO` and then call `activeIO.delete()` immediately. Only after that do I build the new row and call `Float.parseFloat(commentField.getString())`. An empty field throws there, which ends in the false return, and by then the old record is already gone. A false from `table.addRow(row)` has the same effect.

I would rather move the delete than add a separate check for empty or non-numeric input. Deleting `activeIO` only after `addRow` succeeds protects every failure path at once. The replacement still has its tstamp, so the recomputation that follows still runs after the old record is removed, as the existing comment expects. One point needs a look: whether `addRow` refuses a row while an old record with the same date still exists. If it does, a same-date edit would now fail.

The test should open the edit form on an existing rate and clear `commentField`. After pressing OK and going back to `confirmList`, the first `rateList` row must still read 6/1/2010 and 1.5, and `currencyList2` must still show 1.5.